The code relies on a helper, `unnamed.StringUtils`, for string building and checks. We want that dependency gone so these files build against standard libraries only. In `SignedUser`, the warning logged for an Azet account with no set type should read exactly as it does today, and it should be built with plain JDK types.

In `SignedUser`, two branches log a `Logger.LoggerException` when the account is neither purely firm nor purely private. Both build the message with `StringUtils.of("Azet account: ")`, then append `getAzetLogin()` and " doesn't have set type", then call `toString()`. That is the only use of `StringUtils` in this file, so once the two calls change, the import can go. The `of(...)` call behaves like a builder that can be chained, so `new StringBuilder("Azet account: ")` with the same appends gives the same text, and `getAzetLogin()` is still appended as it is now. I'd rather keep the builder chain than switch to plain `+` concatenation, so the edit stays minimal and easy to read.

Other files drop the same import and switch to Kotlin's `StringsKt` for `isBlank` and `replace`. Any other callers of `unnamed.StringUtils` still need a check before the helper can be removed. A test should confirm that both the getter and the setter paths log the same message text for an account with no type set.